Txt2ImgProgressActivity, the screen shown while a text-to-image request runs, still extends the old generic BaseActivity. The other screens are moving onto the shared core base activity hierarchy. It should move too, so its view model and binding setup matches theirs and Hilt injection keeps working.

Today the progress screen is annotated with a bare @AndroidEntryPoint and extends BaseActivity<AIImgViewModel, AcTxt2imgProgressBinding>. The neighbouring activities are moving to Hilt's explicit-base form, where the annotation names the real superclass and the class extends the generated Hilt_ class carrying the same type arguments. The two AI-image siblings, Txt2ImgResultActivity and WebViewActivity, use BaseAiImageActivity as that base. A bare annotation on a generic base is the pattern being retired across the app, so leaving this one behind makes it inconsistent and probably ties it to a base that is on its way out.

I'll point it at com.drarinex.core.base.ViewModelActivity, as WelcomeActivity, WpUserAlbumActivity and the list screens do. It only needs the view model and binding, nothing AI-specific, so the lighter base fits. I still need to check that ViewModelActivity provides initView, binding and anything else the body uses, such as the progress simulation, the banner carousel and the result navigation. A build should confirm the generated Hilt_Txt2ImgProgressActivity resolves. A manual run should confirm a non-empty result still opens the result screen and finishes this one.